Our click-tracking callbacks build their AspectJ join points through a class imported as `f.a.a.b.b`, whose methods `h`, `g` and `b` have single-letter names that say nothing about what they do. Nobody can tell from reading these classes how the join point is built. They should use the standard AspectJ runtime API by its real names, with click tracking reporting exactly what it reports today.

Right now `initJoinPoints` constructs a `b` from the file name "OnClickCallback.java" and `ClickCallbackImpl.class`. It calls `g` with the modifier "1", the name "onClick", the declaring type string, the empty parameter fields and "void". That result goes to `h` with "method-execution" and line 11. In `execute`, the static `b.b(joinPoint, this, this)` builds the runtime `JoinPoint`. The arguments match AspectJ's `org.aspectj.runtime.reflect.Factory` one for one: the constructor, `makeMethodSig`, `makeSJP` and the static `makeJP`. So I'll import `Factory` and call it directly. I won't keep a local wrapper around the unclear class, because that would just move the opaque names somewhere else. Every string and the line number stay the same, so the static part that `AspectAOPUtils` receives should describe the same join point.

The same rename is needed in the other click callbacks across frontpage, invoice, wallet, login, ordercenter and selectflightairport. It's also needed in `PlaceOrderLayoutActiveDialogBindingImpl`, which uses the fully qualified name inline. I still need to check that each module declares the AspectJ runtime dependency directly. A test should pin down that the reported join point has kind "method-execution", signature name "onClick", the expected declaring type and line 11. It should also check that tracking still fires in the finally block when the callback throws, and that the exception still propagates.